The employee row holder doesn't build against the real RecyclerView and data-binding APIs. It extends an unclear `RecyclerView.b0_2`, reads the root view through an opaque `binding.c`, and imports the selection listener from a package that no longer matches where it lives. It should compile cleanly against the standard types, and its documentation should name the real adapter method it refers to.

Right now EmployeeViewHolder extends `RecyclerView.b0_2` and passes `binding.c` to its super constructor. It imports EmployeeSelectListener from `app.listener`. The sibling holders and adapters are being moved to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getRoot()`, `getItemCount()`, `onBindViewHolder`, and the listener in `app.solvinia`. This holder has to follow, or it won't compile against them. The simplest fix is to rename in place: the same superclass role, the same root view, and the same listener type under its proper package. I won't add any wrapper or adapter shim. The fields and the constructor signature stay as they are, so callers that construct the holder don't need to change.

The Javadoc on `position` says the value comes from the adapter's `c()`, and that should read `getItemCount()`. I'm only correcting the name. The documented behaviour stays: the value is fixed at creation to that count minus one and isn't updated on rebind. The adapter that creates this holder, and any other importer of `app.listener.EmployeeSelectListener`, probably need the same updates and are worth checking. A test should confirm that `itemView` is the binding's root and that the constructor arguments land in the matching fields.